When a booking history call comes back with no response body, the callback returns silently and hands nothing to its LiveData. Observers are left waiting with no result and no explanation. They should instead receive a response carrying an "empty response" message, so the UI can react.

Right now, in the fallback branch of BookingHistoryCallback.q, a null response.b makes the method return before it touches liveData. The doc comment even says so: with no body, nothing is handed on. So any observer of liveData never learns that the call finished. A screen waiting on booking history will probably just keep spinning. The order of the earlier cases stays as it is. A body with a non-null message is still copied in full, and a body with a null message is still copied without data.

My fix is to fill the bookingHistoryResponse that already exists, setting its response message to "Response is empty". I then post it with liveData.k before the early return. I'm reusing the local object rather than building a new one, which keeps this in line with how the other branches report. The doc comment needs the same correction. The nested duplicate null check is odd, but it doesn't hurt, so I'm leaving it alone. A test should feed in a response with a null body and check that liveData receives exactly one value. That value should carry the message "Response is empty" and no data copied from a body.